The app-wide branding theme is read through an accessor called `getLogSink`, and stored through `setLogSink`. The name suggests logging, not the `BrandTheme` it returns. Readers of screens like the results map get misled. The accessor should be named for what it holds, and every caller should be updated so the code reads honestly.

The results map reads the theme in two places. It falls back to `DataProvider.getLogSink()` when the search results carry no source brand. Then, whenever a brand exists, it calls `DataProvider.getLogSink().getBranding().getHighlightedColor()` for the highlight color. That value is a `BrandTheme` with header, text and highlight colors, so "log sink" is simply the wrong name. I'm renaming it to `getBrandTheme`/`setBrandTheme` rather than adding a second, well-named accessor next to it. Keeping both would leave two entry points to the same value and invite drift.

This is a pure rename with no behaviour change. The null fallback to resource colors stays as it is. The highlight color still comes from the default theme rather than the result brand. Callers in `ResultDetailV2`, `ProjectUtil`, `MenuListNew`, `LoginActivity`, `GroupMenu` and others must switch together, including the setter in `ProjectUtil`. The declarations in `SearchService`/`DataProvider` probably need the same rename and still need a look. The real check is that the build compiles with no leftover references. A test could confirm that a theme set via the setter is returned unchanged by the getter.